On the warehouse check order detail screen, two things go wrong. A scan made up only of separators, such as ";" or ";;", crashes the screen when the part before the first ';' is taken. It should be treated as an empty code. Also, when the server's reply to loading, rechecking or finishing an order cannot be turned into an order, the screen drops the order it already had. Later actions then have no order to work with. The current order should stay in place when such a reply comes back.

The barcode handler strips newlines from the field text and keeps `tmpboxno.split(";")[0]`. Java's single-argument split discards trailing empty strings. For input made only of semicolons, every piece is empty, so the result is a zero-length array and index 0 throws. Text with no ';' at all, including an empty field, still gives a one-element array, so only the all-separator case fails. Passing a negative limit keeps the trailing empty pieces, so ";" yields two empty strings and index 0 is "". Everything else behaves as before: "A12;X" still gives "A12". An explicit length check would also work. The limit argument is the smaller change and keeps the "first field before ';'" rule intact. Code after this that sees an empty `tmpboxno` probably already copes with an empty field, but that still needs a look.

In the three server callbacks (getByOrderNo, ReCheck and Finish), the result of `JSON.parseObject(data, CheckOrder.class)` is written straight into the field `order`. If parsing returns null, the field is cleared. The null check then only guards the `addAll`, and any later use of `order` in the activity can fail or act on nothing. I'll parse into a local variable and assign it to `order` only when it is non-null. The list is still cleared before the check, as it is now. With a null parse the list ends up empty while `order` keeps its old value. Handler message 3 is still sent, and the Finish path still plays its success sound. Whether an empty list with a retained order is the right display is a separate question I'm leaving alone. The three blocks get the same treatment so they stay consistent.

Tests should check that ";", ";;" and ";X" give "" without an exception, and that "A12;X" still gives "A12". For each callback, a reply whose data parses to null should leave the previous `order` untouched, and a valid reply should replace it and refill the list from its details.